The plan-comparison code calls Kotlin runtime and library helpers by short, unclear names such as Intrinsics.b and Intrinsics.a. This makes the parameter checks hard to read and review. The calls should use the helpers' real, descriptive names so the intent is obvious. Behaviour must not change.

In PlanFeature, both showsCheckMark and value begin with Intrinsics.b(plan, "plan"). The name says nothing about what it does. It is the not-null check on a parameter, which throws when a caller passes null for plan. The adapter and activity that use PlanFeature have the same problem. Intrinsics.a stands for both an equality test and an expression null-check, and ArraysKt.a and CollectionsKt.b are just as vague. So I want to switch all of these to checkParameterIsNotNull, areEqual, checkExpressionValueIsNotNull, plus and listOf in one pass. Fixing only this enum would leave the codebase inconsistent.

Here the fix is a straight rename to checkParameterIsNotNull with the same arguments. The feature/plan branching after the check stays as it is. Around it, the helper renames applyStyle→applyTextStyle, track→trackEvent and logEvent→logEvent$default need to resolve against the real signatures, and the unused AppResources import can go. A test should pin down that passing a null plan to either method still throws. It should also check that the entriesLimit and free returns are unchanged: showsCheckMark returns false, and value still yields the free limit.